Two client problems. Freelook ignores its keybinding: it only ever reacts to the physical left Alt key, so players who rebind it cannot use it. PvP mode saved as on in the config takes no effect until toggled in the menu. Both should just work.

The end-of-tick handler computes isFreelookPressed by polling GLFW_KEY_LEFT_ALT directly on the window and ANDing it with LaniClient.isFreelookEnabled(). A freelookKey binding exists, but this code bypasses it, so rebinding changes nothing. I want to read freelookKey.method_1434() instead. The default binding is probably still left Alt, so the existing test that presses LEFT_ALT should still pass. The edge-trigger logic with wasFreelookPressed stays as it is. Turning the option off while the key is held still counts as a release, so that comment needs only trimming.

For PvP mode, its effects seem to be applied only when the menu button is clicked. A config loaded with pvpMode true is therefore never applied. Performance mode and shader packs already get reapplied at the top of the tick, before the player check, and PvP mode belongs there too. A test should load pvpMode true from config, tick, and see the effect scales zeroed and autoJump off. Toggling it off should then restore them.